After a contact form is submitted, the form clears and its label hides, but the user never sees the server's confirmation message. The success message the backend returns should be displayed so the user knows the message was sent. A regression test should cover this.

The form block test already submits a contact form and checks that the payload carries "contact" and the user's email, that the input is cleared, and that the label goes to GONE. It never checks that the answer's message reaches the screen. The comment I want to leave explains why this goes wrong. The client puts every answer under "data", so the DTO is the answer itself. Code that probably digs one level deeper for the message finds nothing. I still need to look at that parsing and fix it so the message is read from the answer directly.

For the test, I don't want to depend on a particular view id for the confirmation, because the message could land in a toast-like view, a dialog or an inline TextView. So I walk the activity's decor view recursively, collect the text of every TextView, and wait until one starts with "Thank you, your message was sent". I use startsWith rather than an exact match so any trailing wording is tolerated. waitFor covers the asynchronous response on the main looper.